The visitor login and one-key registration flows write sensitive data to logcat. They log the full request parameters and the raw server responses, and those include the visitor account's password and session tokens. Anyone with log access can read credentials. Logging should still show that these steps ran and which request fields were sent, but it should never expose a password or token value.

Right now the visitor login logs params.toString() before posting, so every parameter value goes to the log. After each call to VisitorHttp.httpPostRemoveHead, the raw response string is logged too: the visitor login result, the loginPwd result and the registerOneKey result. Those responses probably carry tokens, and the register response likely carries the generated password as well. I want to keep the log lines so the flow can still be traced. For the request I'll log only params.keySet(), which still shows which fields were sent. For the responses I'll log a fixed "received" message in place of the body.

I could also redact specific fields, but that means parsing JSON inside the log call and keeping a list of sensitive keys in sync as the API changes, so dropping the values is simpler. The parsing code that follows each log call stays as it is. The test should go through register and login twice. Then it should read the stored Visitor_pwd and both tokens, and check through ShadowLog that no log message contains any of them.